The list fragments for the village-board feed drive their loading dialog, pull-to-refresh, load-more and share-result handling through a Handler that switches on bare integers 101 to 105. The same literals are repeated in every sender and receiver across several near-identical fragments, so it is hard to tell what each message means, and easy to send the wrong one or reuse a number by accident. I want these message codes to be named once in a shared place and used everywhere by name. The values and runtime behaviour must stay exactly as they are.

In this fragment the Handler callback switches on msg.what. 101 shows progressDialog if it is not already showing. 102 dismisses it if it is showing. 103 calls refreshLayout.finishRefresh(). 104 calls finishLoadmore(). 105 takes a Platform from msg.obj and branches on msg.arg1 to report the share result. The senders are getListData(), its success and error callbacks, and finishPendingLoad(), and all of them use the same raw numbers. The meaning of each number exists only in the case bodies and in a few comments, and the sibling fragments for ids 1, 2 and 4 repeat the same literals.

The root problem is duplication. Nothing ties a sendEmptyMessage(103) to the case that handles it except the number itself. In a handful of copy-pasted fragments, a typo or a new code that collides with an old one would fail silently. I plan to define named int constants in the project's shared Constant class under the constant package: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE. Each fragment then imports Constant and uses these names in both its case labels and its send calls. I prefer that to private constants in each fragment, which would just copy the duplication into four places. I also prefer it to a small helper method per action, because that would restructure the handler when all I want is renaming. An enum will not work, because Message.what is an int and the switch needs int case labels.

That switch requirement is the main constraint. Case labels must be compile-time constants, so the new fields have to be static final int with literal initialisers, not computed values. They must keep the exact values 101 through 105 and stay distinct. Other code that still needs a look may post these messages by number, and nothing should shift in the meantime. Before choosing names I need to check whether Constant already defines anything in this range.

The control flow stays exactly as it is. On success, getListData() sends only one of three messages. It sends the top-refresh finish if isRefresh is set, otherwise the load-more finish if isRefreshMore is set, and otherwise the dismiss message. Later in the same callback it sends dismiss again. That double dismiss is harmless because the handler checks isShowing. On error, it sends dismiss and then calls finishPendingLoad(). That sends the top-refresh finish when isRefresh is set. When isRefreshMore is set, it first decrements pageNo if pageNo > 1 and then sends the load-more finish. I am only replacing the literals in this path, not reordering anything. The comments here and in the sibling fragments still talk about "101", "102" and so on. They remain true because the values are unchanged, but they should probably be reworded in terms of the names later.

The same substitution has to happen in the other list fragments. Fragment2 has its own handler switch with the same five cases. Fragments 1 and 4 send the same codes, and I need to check that their handlers are converted as well. Any place that builds the share message with what set to 105 must also switch to the share constant, or that case stops matching in practice once someone changes a value. Those call sites still need a look.

For testing, a unit check should pin each constant to its current value and confirm that the five are pairwise distinct. A Robolectric-style handler test should send each named message and verify the matching effect: the dialog shown or dismissed, finishRefresh or finishLoadmore called, and the share branch reached with a Platform in obj. The pageNo decrement on a failed load-more should still happen once and never go below 1.